The TCP notification server names its acceptor field as if it were a datagram acceptor, yet it holds a TCP socket acceptor. The heartbeat setup also uses cryptic abbreviated locals such as kmfi, krthi and kaf. Anyone reading the startup, shutdown or status code has to stop and work out what each name means, and the datagram wording suggests UDP where there is none. The names should say what the objects are, so the server reads plainly. Binding, heartbeat, shutdown and the reported running state must behave exactly as they do now.

The server class keeps a single NioSocketAcceptor in a field called nioDatagramAcceptor. reconnect() lazily creates it if it is null. Setup sets the handler to this server and turns on address reuse. It configures a writer-idle time of 5 and a write timeout of 1000, adds an object serialization filter, and adds a keep-alive filter. The method then binds to the fixed port 46969. On failure it disposes the acceptor and nulls it out. In the finally block it notifies the listener of the state. isRuning() checks non-null and isActive(). close() unbinds, disposes, notifies and nulls the field. Every one of those touch points uses the misleading datagram name.

The need is purely about readability. The field type is a socket acceptor and the class is a TCP server, so "Datagram" is simply wrong and invites confusion with a UDP counterpart. In the heartbeat block, kmfi, krthi and kaf are initials of their types, and they hide the roles: a message factory, a timeout handler, and the keep-alive filter itself. I want socketAcceptor for the field and messageFactory, timeoutHandler and keepAliveFilter for the locals. This matches the cleanup happening alongside in other classes, where names like t, bContion and loader become descriptive.

I could rename the field to acceptor alone, but socketAcceptor keeps the transport visible without repeating the Nio prefix. I considered fixing other oddities while here, such as the isRuning spelling or extracting the heartbeat setup into a helper. I am leaving them out on purpose. isRuning is public and is probably called elsewhere, so renaming it is a wider API change. Restructuring the logic would mix behaviour risk into what should be a zero-risk rename.

The edge cases are about getting every occurrence. The field is read and written in reconnect, in its catch block, in isRuning and in close. If I miss one, the code won't compile, or worse, a shadowing local could be introduced. A plain field rename across those methods is what's needed. I keep the synchronized modifiers, the null checks, and the order in close (unbind, dispose, notify listener, then null). Because the listener is notified before the field is nulled, isRuning() at that moment still reflects isActive() after dispose. That ordering stays untouched.

The field is private, so nothing outside this class should reference it, though a quick search for reflection or subclass access is still worth doing. The locals are method-scoped, so their rename is fully contained. The constructor call passes messageFactory, IdleStatus.READER_IDLE and timeoutHandler in the same positions. setRequestInterval stays at 5000, and the filter is still registered under the "heartbeat" name. The filter name "objectFilter" and the bind address are also untouched.

A test should pin down that behaviour is identical. After reconnect(), isRuning() is true, and the listener receives true. A second reconnect() while bound fails in bind, and then the catch path disposes the acceptor and reports false. close() reports false and leaves the server restartable. A connected client should still receive heartbeat traffic on reader idle, and it should still exchange serialized objects through the objectFilter codec.